The request helper in ApiRequest builds its form-POST request through classes and methods with opaque, meaningless names (a single-letter response method, short type and package names). That makes the networking layer hard to read, review or debug. I want it to use the HTTP library's real, named request, listener, error and retry-policy types. The behaviour must stay exactly as it is now.

Today submitRequest builds a request with method 1 and the caller's URL. The form body comes from a `z()` override that returns the params map. A success callback `a(String)` stores the response in responseData and calls the callback, catching and logging anything the callback throws. An error callback `a(t)` passes the error to callback.onError, guarded the same way. A retry policy of 20000 ms, 1 retry and multiplier 1.0f is then set through `V(...)`. The names match Volley's shapes one for one: the request is a StringRequest, `o.b_2` is Response.Listener, `o.a_2` is Response.ErrorListener, `t` is VolleyError, `z()` is getParams and `e_2` is DefaultRetryPolicy. So I map each onto its real Volley type and method rather than adding a wrapper or changing the HTTP client.

Method 1 stays as a literal because the comment about the trailing "?" depends on it being a form POST. I keep the timeout and retry values and both try/catch guards as they are. The queue access after the retry policy is untouched, but its types probably need a look. The build has to depend on the Volley artifact, and callers of callback.onError probably expect a VolleyError now. A test should check that a POST goes to the URL with the params as the form body, that responseData is set on success, that errors reach onError, and that the retry policy reads 20000/1/1.0.